Dialog and screen titles, plus the selected settings tab, get their weight from the project's own FontWeights wrapper (titleWeight, medium, semiBold) rather than the standard font-weight type. In the settings dialogs this means the selection and style-editor titles. The wanted outcome is that these titles use the standard FontWeight values directly, with semi-bold for titles, so that typography is consistent with the rest of the UI toolkit.

In this file, two dialogs draw their title with Ui.text at 20f and pass FontWeights.titleWeight as the weight: the option picker and the style editor. Other places do the same, including the about dialog, the dialog title slot lambda and the selected tab label. The player bar passes FontWeights.titleWeight as well, and the player controls use FontWeights.medium and FontWeights.semiBold for the same purpose. I will pass FontWeight.SemiBold in place of titleWeight, and FontWeight.Medium where medium was used. Nothing else in these calls changes: size, colour, max lines and the remaining arguments stay as they are.

The wrapper type also shows up next to painter types like ImageRes and IconPainter in related files, so those move to Painter in the same sweep. I probably still need to check whether anything else references FontWeights before the wrapper can go. A useful check is that every dialog title still renders semi-bold. The non-selected tab should keep its null weight.